The app's base URL is injected and passed around as a project-specific BaseUrl type from app.eldania. We want the activity and every consumer to depend on okhttp3's HttpUrl for the "baseUrl" dependency, so that there is one standard URL type throughout and no project-only wrapper.

Today BaseActivity imports app.eldania.BaseUrl under the alias BaseUrlProvider and injects it with the StringQualifier("baseUrl"). The same type appears in many constructors: SplashViewModel, DefaultNavActionMapper, DefaultDeeplinkResolver, SessionConfig, SlotsViewModel, DeeplinkHandler, SettingsViewModel, SearchViewModel and others. Those call sites mostly use it through resolveUrl. Koin resolves by type plus qualifier. If the "baseUrl" definition becomes HttpUrl while one consumer still asks for BaseUrl, the lookup fails only when that consumer is first injected. So every consumer has to move together, including the raw cast in TaggedLambda.

In BaseActivity I keep the property name baseUrlProvider and change only its import and type, which keeps the edit small. The Koin module that provides "baseUrl" probably needs to produce an HttpUrl now, and that needs a look. Both resolveUrl helpers, app.util and urlutil, need to accept HttpUrl as the receiver, and that also needs checking. A test should start the Koin graph and confirm that "baseUrl" resolves as HttpUrl. It should also check that resolveUrl on paths such as "/account/playerprotectionpage#exclusion" still produces the same absolute URLs.